The box description dialog is hard to read and maintain because its null checks and image loading go through helpers with meaningless short names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m`, `k2.a_2.a`, `k2.h_2` and `u2.g_2`. A reader cannot tell which check guards a parameter, which guards a returned value, and which reports an unset field, or which library builds the gift image request. These calls should use the standard, descriptive names of the Kotlin runtime helpers and the image-loading library, consistent with the other purchase dialogs and adapters. Behaviour must stay exactly the same.

Today `onCreateView` and `onViewCreated` guard the inflater and the view with `Intrinsics.f`. They guard the inflated binding, `requireContext()` and each `findViewById` result with `Intrinsics.e`. They report every unset view field (`ivClose`, `ivGift`, `ivPurchase`, `tvPrice`, `tvDiamond`, `tvDiamond2`, `tvGift`) through `Intrinsics.m` followed by `throw null`. `updatePrice` does the same for `tvPrice`. The gift image is loaded by getting a loader from `k2.a_2.a(context)`, typed as `k2.h_2`. A builder `g_2.a_2` is built from `u2`, the box background is set on its field `c`, and the result goes to `d_2.b`. The logic is fine. The problem is that none of these names say what they do, so every read means looking up what `f`, `e` or `m` means.

The fix is to refer to the same helpers by their real, descriptive names. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The image loader is typed as `coil.ImageLoader` and obtained from `coil.Coil.imageLoader`. The request builder comes from `coil.request.ImageRequest`, so the `u2.g_2` import is replaced with an import of `ImageRequest`. Each call site keeps its arguments, message strings and order, so runtime behaviour does not change. I considered small local wrapper methods with readable names, or comments at each call. Both would leave the unclear names in place underneath and add indirection. Pointing straight at the library APIs is simpler, and it matches what other classes need.

Some parts I deliberately leave alone. I don't yet know what the builder's nested `a_2`, its field `c`, or `d_2.b` should be called. Guessing a name there could break compilation or mislead readers, so those stay as they are for now. The `throw null` after each uninitialized-property call also stays. The helper always throws, but the compiler cannot know that, and the statement keeps the flow checks and the `else` branch for `tvGift` intact. The comment above the close-button check still says the checks throw "through Intrinsics.m". Once the call is renamed, that comment becomes stale, so it probably needs rewording as well.

This has to be done consistently across the codebase, not just in this dialog. `PurchaseSheet` and `GamePurchaseSuccessDialog` call the same helpers through `lm.k_2` and build Coil requests through `k2`/`u2`. `ManagerAdapter` uses `lm.k_2` and the load-more types `o6.b_2`/`o6.e_2`. All of these should move to the descriptive names in the same step, so that both sets of names never sit side by side. Other callers of these short names probably exist and still need a search before I'm done.

Edge cases are mostly about keeping things equivalent. Message strings such as `"inflate(inflater, R.layo…x_desc, container, false)"` and `"view.findViewById(R.id.tv_diamond)"` stay byte-for-byte the same, because they appear in crash reports. The cast of the binding to `PlainBaseBinding` and the feature-1 window request are untouched. `updatePrice` still runs last, so the first price text uses quantity 1.

For verification, the main check is that the project compiles against the named APIs. A focused test should pin the visible behaviour. After `onViewCreated` with a real layout, the close, purchase, price and both diamond views all have click listeners, `tvGift` shows the box config name, and `tvPrice` reads the box price followed by " x 1". A second test could run `updatePrice` before the view exists and assert it throws the uninitialized-property exception naming `tvPrice`. That confirms the renamed helper reports the same field name as before.